The animation listener in app.anim is cluttered with dead locals: unused reads of kind in the start and repeat callbacks, an unused defaultId, and an import kept only for a temporary variable. I want it tidied so the intent is readable, with behaviour unchanged.

In AnimationStateListener the default branch clears the FingerPoint's highlight. It then copies the owner into a local FingerTurnView, reads FingerTurnView.DEFAULT_ID into defaultId, which nothing uses, and calls spinStep(false). onAnimationRepeat and onAnimationStart each read this.kind into a local and do nothing else. None of these locals has any effect. The static field read could only matter if it forced class initialisation, but the owner is already a live FingerTurnView instance, so that is probably not a concern.

I'll call ((FingerPoint) this.target).owner.spinStep(false) directly. Once the explicit type is gone, the FingerTurnView import has no use and can be dropped. The two callbacks become empty bodies. The order stays the same: highlighted is set to false before spinStep runs. The same kind of cleanup is going on in LayoutMarginUpdater and DiceRollTask. A test should check that the end callback for a non-zero kind clears the highlight and then triggers exactly one spinStep(false) on the owner.